The category sub-search activity keeps the typed text in a field named `pendingFlag`, and its byte count in `pendingCount`. Neither holds a flag or a pending count, so readers misread the code. The listeners and watchers touching these fields should use clearer names, with unchanged behavior.

Today the backspace listener trims `activity.pendingFlag` one character at a time in a do-while until `getBytes().length` is no more than 60. The text watcher fills that same field from `searchInput` and stores its byte length in `pendingCount`. The listener then writes the text back into `searchInput`, puts the caret at its end and dismisses the dialog. The logic is fine; only the names mislead. I'm renaming the field consistently across the activity, this listener and `CategorySubSearchTextWatcher`, rather than adding a getter or a local variable. That keeps the change mechanical, and the watcher and the listener still share the one field.

Behavior must not shift. The loop still drops at least one character even when the text already fits, and it still counts bytes in the default charset, not characters. The activity's declarations, and any other reader of the old names, probably need updating too, so I still need to search the project for them. A test should check three things. Text of 21 three-byte UTF-8 characters should trim to 20. The caret should end at the new length. The dialog should be dismissed.